UninstallActivity is hard to read in a few places. The loading-dialog field has the same name as its class, YYWLoadingDialog, so every use looks like a static call on the type. A local named slot1d looks like a typo of slotId. An extra local just holds CustomSplashPositionUtil.Companion, and a redundant cast sits on a findViewById result. I want these tidied into clear, conventional names and simpler expressions. Behaviour must stay exactly the same: the same slots load, the dialog shows and dismisses under the same conditions, and the container view is bound the same way.

The activity keeps its loading dialog in a field named YYWLoadingDialog, the same as its type. In showALoadingDialog and dismissALoadingDialog, calls like YYWLoadingDialog.show() read as static calls on the class, which confuses readers and some tooling. I'll rename the field to loadingDialog and update the null check, the construction, show, isShowing and dismiss. The guards stay as they are: create if null, show only when isInvalidContext() is false, and dismiss only when the dialog exists, is showing, and the context is valid. The StringDecryptor.decrypt calls with empty byte arrays stay untouched. What they do is unclear to me, and this is only a rename.

In initView, the code stores CustomSplashPositionUtil.Companion in a local called instance and then calls instance.getInstance() twice. I'll drop that local and call CustomSplashPositionUtil.Companion.getInstance() directly at both call sites. Each call still goes through getInstance(), as it does today, so evaluation order and call count don't change. The second slot variable, slot1d, is easy to misread as slotId. Since it feeds loadA1D, I'll name it a1dSlotId. The branching stays the same: loadA runs when the splash key is non-empty, loadA1D runs only if getSplashSlot() is also non-empty, and otherwise isNoNeedChargeA is set to true. I'll also drop the (ViewGroup) cast on findViewById(R.id.sdk_container). That relies on the generic findViewById inferring the field type, which probably holds given the other unannotated findViewById assignments in initView.

A similar rename of a vague local, flag to network for the ad network value, is going into the web interface class alongside this. Nothing outside the activity should reference a private field, but I'll search for any leftover YYWLoadingDialog identifiers used as a variable. No new tests are needed beyond confirming the build and that the uninstall screen still shows and dismisses the loading dialog and loads both ad slots when both keys are set.